The graphics-layer callbacks cast their argument to an unclear type and call single-letter setters such as f and d. It is hard to tell which layer property each call changes. They should use the Compose GraphicsLayerScope API with named setters, keeping behaviour exactly the same.

Right now `AlphaGraphicsUpdater.n` casts its argument to `K_2`, null-checks it with `l4.j.f`, and calls `f` with the `alphaState` value and `d` with `elevation * 16.0f`. I need to match each setter to a real property. The rotation updater helps here. Its comment says progress 0.25 gives -67.5, so its `f` call is a Y rotation in degrees. Its `d` call is also a depth times 16, which means camera distance. Its `b` call takes 0 or 1, so `b` is alpha. So I type the receiver as `GraphicsLayerScope` and map `f` to `setRotationY` and `d` to `setCameraDistance`.

The class name and the `alphaState` field suggest alpha. Even so, the call is `f`, so I keep it as rotation Y rather than switching it to `setAlpha`. Whether that naming is right is a separate question. The same rewrite applies to `RotationGraphicsUpdater` and to case 27 in `CapturedLambda`, where `g`/`i` become scale X/Y and `r`/`u` become translation X/Y. Other callers of `K_2` probably need the same change. A test should check that after `n` runs, `rotationY` equals the state value and `cameraDistance` equals elevation times 16.